Many services and screens are handed the whole application context object even though, as far as we can tell, they only use it to report cache events. That broad dependency makes them hard to test in isolation and ties them to far more of the app than they need. I want every consumer that currently receives that object through the dependency wiring to receive only the narrow cache-event reporting capability instead. The same underlying instance should keep being supplied, and runtime behaviour must not change.

Right now the wiring code fetches the shared object from `root.appContextProvider` (or `component.appContextProvider`, depending on scope) and casts it to `AppContext` before passing it on. In this provider class that happens in several switch cases: 33, 35, 37, 44, 48, 65, and others further down. They build things like `QueueRepository(appContext, queueUpdateEvents, errorSink)` and `QueueValidator(clock, appContext)`. The same pattern repeats in `ControllerFactory`, `ViewHolderFactory`, `LoaderFactory`, `SwitchingProvider3`, a Hilt fragment base and `RemotePlaybackControlsServiceBase`. Every consumer is therefore typed against the full context.

The need is to narrow that dependency. These consumers probably only call the cache-event reporting part of the context, so I want them to depend on `CacheEventSink`. The provider itself and the instance it returns stay the same. Only the static type at each injection point changes, from `AppContext` to `CacheEventSink`. I am keeping the local and field names as `appContext` to keep this change small. Renaming them is a separate cleanup.

I considered adding a separate provider binding for the sink. The code points the other way, though: every site already goes through the single `appContextProvider`. Adding a second binding would mean touching each component's fields and risks two instances drifting apart. Casting the existing provider's result to the narrower interface keeps one source of truth. It does rest on the bound object actually implementing `CacheEventSink`. I still need to confirm that the concrete class behind `appContextProvider` implements it. If it does not, each of these casts throws `ClassCastException` at the moment the binding is resolved, not at startup. Some of these run lazily, for example inside `LazyValue` or `Providers.lazy` chains, so a missing implementation could stay hidden until a rarely used path is hit.

The cast sites are only half the work. Each constructor that receives the value needs a look: `QueueRepository`, `QueueValidator`, `MessageQueue`, the ones built in cases 33, 35, 44, 65 and the block near line 1216, and the classes in the other factories. Their parameter types probably need to become `CacheEventSink`, otherwise the narrower argument will not compile. The injected fields also have to be retyped, such as `fragment.appContext` and `remotePlaybackControlsService.appContext`. Any of these consumers that still calls something on the context outside the cache-event surface will fail to compile. That is useful: it tells me that consumer genuinely needs more and should not be narrowed. I will search the rest of the project for every `(AppContext) ...appContextProvider.get()` so no injection site is left on the old type. A leftover site would not break anything, but it would defeat the point.

`ControllerFactory` calls `appContext.getClass()` as a null check after the cast. That still works on the narrower type, so the null check is unaffected.

For tests, I want a check that the dependency graph builds every consumer touched here without a cast failure, including the lazily resolved ones. That pins down that the bound instance implements the sink interface. At the unit level, `QueueRepository` and `QueueValidator` should be constructible with a simple fake `CacheEventSink` and no real application context. The fake should record what it receives, so the test can assert that cache events still reach it exactly as they did before.